The reward programs carousel renderer no longer builds against the current shared pieces it uses. The JSON parser interface is now typed by its result, and the horizontal carousel and multi-progress card components have renamed their parameters. The renderer still calls them the old way, and the other Masonry renderers have the same breakage. It needs updating to the current APIs so the module compiles again. Its visible behaviour must stay the same: the "Heading" fallback title, cards from parsed items, the badge colour fallback, deeplink taps, and logging instead of crashing on bad attributes.

Today the renderer declares its parser as a plain MasonryJsonParser, parses widgetData.attributes into RewardsProgramResponse, and on any exception logs through Log.e with named tag and msg arguments, then falls back to null. It then builds a HorizontalCarousel using carouselTitle, carouselPaddingValues, itemParms, showActionButton and itemContent. Inside, it emits one MultiProgressCard per item using imageLink, badgeHeading, items, badgeBGColor and onCLick. None of those names match what the components expect now. The parser type takes a type argument, so it needs to be MasonryJsonParser<RewardsProgramResponse>. The card renderer, section header, sidebar button and disclaimer renderers move the same way, so this is one coordinated rename across the widgets.

The fix is to follow the current signatures rather than wrap or shim them. For the carousel that means title, horizontalPadding, itemSpacing and content. For the card it means topImage, badgeBody, badgeIcon, heading, progressItems, badgeBackgroundColor and onClick. The card renderer uses this same set, so I want both call sites to read alike. For Log.e I'll pass tag and message positionally, as the other positional arguments already are. The named form probably doesn't line up with the current parameter names, and positional avoids that question.

The carousel no longer takes showActionButton. The old code showed the action button only when there was more than one item, and that comment goes along with the argument. I can't keep that rule at this call site, so I need to check what HorizontalCarousel does on its own about the action button. Whether single-item carousels now show one is the one behaviour point I should confirm and not assume. Everything else stays as it is. The heading still falls back to "Heading", and items still come from rewardProgramInfo?.items.orEmpty(). A missing badge colour still falls back to brandSecondaryBrightest, and a tap still invokes the "default" DEEPLINK action with item.cta. A non-hex badge colour still goes through parseColor outside the try, as before.

For tests, I want to pin down a few things. A valid payload should produce one card per item, carrying the heading, image, badge body, icon and colour. A malformed payload should render the "Heading" title with no cards and log the failure. A missing badge colour should use the theme fallback. A card tap should dispatch the DEEPLINK action with the item's cta. Mostly, though, the check is that the module compiles with the renamed parameters.